The alert dialog composables (AlertDialogContent, DialogHeader and DialogIconButton) are written against types and members that the androidx Compose runtime and UI libraries do not expose. These include Modifier2, ModifierCompanion, NodeConstructor, ComposeRestartScope with a writable block, and raw fields such as applier, inserting and compositeKeyHash. The file therefore cannot build against the real libraries. Each function also opens its group with startGroup but closes it with endRestartGroup. The functions should target the public Compose API so the dialog builds, lays out and recomposes with the real runtime. The sibling card and screen files need the same treatment.

Today each function opens its group with composer.startGroup(key) and later calls endRestartGroup(). It reads the applier, the inserting flag and compositeKeyHash as bare fields, and it hashes that key with Long.hashCode. The locals go into a Density obtained from currentDensity(). The node constructor is a NodeConstructor taken from ComposeUiNodeSetters, and the restart lambda is stored by assigning ComposeRestartScope.block. Parameters and locals are typed Modifier2, and the companion is ModifierCompanion.INSTANCE. What these names refer to is unclear, and none of them matches the Composer, Modifier or ComposeUiNode surface that androidx publishes.

The most serious mismatch is the group pairing. endRestartGroup must close a group opened by startRestartGroup, because that is what creates the recompose scope whose updateScope receives the restart lambda. So I switch all three entry points to startRestartGroup, keeping the same keys: 471874614, 1410967775 and -830733565. After endRestartGroup I hold the result as a ScopeUpdateScope and call updateScope with the existing DialogContentRestartLambda, ContentRestartLambda or ClickRestartLambda. Each lambda keeps its arguments and flags unchanged. I don't assign a field, because that type exposes no field to write.

The node emission sequence stays the same apart from the accessors. The applier comes from getApplier(), the inserting check from getInserting(), and the key hash from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap(). The constructor becomes the Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). I could have kept a thin adapter that mapped the old names onto the new API, but the sibling files (TourDetailEditFieldsKt, ComposeCards, ComposeScreens) are moving straight to the public API. Using that API directly keeps every composable consistent and avoids a layer that only this file would use.

Modifier2 becomes Modifier everywhere it appears: the modifier2 parameters of all three functions, the locals built from padding, clip and align, and the companion, which becomes Modifier.Companion. That includes the spacer in DialogHeader. I also adjust the comment about the forced 0x180 slot so it names Modifier. I need imports for Modifier, Applier, Painter, ScopeUpdateScope, CompositionLocalMap and ComposeUiNode.

Some pieces stay as they are and still need a look. The locals are still named currentDensity, and they are still passed to ComposerSetters.set with setDensity. That setter probably has to accept a CompositionLocalMap now, or be swapped for one that sets resolved composition locals. UiNode.companion.getClass() is now redundant, but it does no harm. The flag arithmetic is untouched. The skip masks 0x12493 against 74898, 147 against 146 and 19 against 18 keep their meaning. So do the changed and changedInstance checks and the defaulted-parameter handling through i2. Nothing else about the layout changes either. The outer box is still capped by min(screenWidth * 0.7, 320), the icon is still padded by 12, and the divider insets still match the text.

A test should first confirm that the file builds against the Compose runtime and UI artifacts. It should then render AlertDialogContent four ways: with and without an icon (num null or not), and with and without a close action (function0 null or not). For each case it checks that the icon and close button appear only when supplied and that the start padding follows the 32 and 0 rule. Finally, it changes state the dialog reads and verifies that only the dialog recomposes through its restart scope, with the same arguments, and that clicking the icon button fires function0 exactly once.